The resource-ready observer on the Talvomex screen still reads the old `textLiveData` property from the view model. That property is going away as the view model's state fields are renamed. The observer needs to keep starting looped playback of the current text's audio once resources are ready.

Today, when the ready flag arrives as true, the observer reads `activity.viewModel.textLiveData.value`. It starts `musicPlayer.play` with `loopPlay = true` only if that value is non-empty and the player reports `isIdle()`. The view model is being reworked so its state holders carry new names. The path text now lives in `bodyState`, and the like observer moves from `isLiked` to `isBookmarkState` in the same way. So this observer has to point at `bodyState`, or it stops building.

I'm only renaming the source. The logic stays as it is: the `isReady!!` assertion, the null-or-empty check, the idle check, and the `!!` on the value passed as `musicPath`. The second read of `bodyState.value` could in principle differ from the first, as it did before. A test should pin down that a ready signal with a non-empty `bodyState` and an idle player starts looped playback. An empty value or a busy player should not start it.